Printing a paid receipt from the payment screen on the fiscal-processing cloud register goes down the normal path, which expects fiscal closing data back from the device right away. That register closes its receipts later, through its own status poll. The print task should save the filled receipt and leave it on registration so the poll can close it with the processing's fiscal data. The register's test should exercise this real path.

In ReceiptPrintTask2, after the payment is applied and the payment amounts are set, only offline mode takes the branch that saves the filled receipt before printing and writes no fiscal closing data back. Every other register takes the online path, which probably expects closing data from the device straight after printing. FiscalProcessingKkt gets that data only when its status poll sees the receipt closed, so this path does not suit it. I will widen the existing condition to StringUtils2.isOfflineMode() or kkmDevice being a FiscalProcessingKkt, and update the comment to match. That reuses a save-without-closing flow that already exists, including its skip for receipts in CLOUD status, rather than adding a second near-copy for one register type. The task then needs an import of app.config.FiscalProcessingKkt.

FiscalProcessingKktTest currently calls App.getCurrentDatabase().printClosedReceipt directly, so it never runs the branch that matters. I will have it run ReceiptPrintTask2 instead, with the receipt id, an amount of 179.80, InspectorAction.RECEIPTS, an empty payment map and a null first argument. It should check that the nested Result2 value is TRUE and that the receipt is still ON_REGISTRATION right after printing. The existing loop then pins down that the status poll moves the receipt to CLOSED.